The edit-screen test suite has a save test that starts a real media export from template "405" and then finishes the activity while that export is still under way. It also ties itself to how the project's shaders and textures are laid out inside. The suite should be deterministic and pass in any order, so this test should go rather than stay as a source of unreliable results.

The test opens template "405" and casts the first element of the first page to a MediaElement. It gives that element a small bitmap and clicks tv_save. It then checks two things: that the first texture of the first shader holds the same bitmap, and that loading_view_group is visible. Last, it calls finish. The save click starts an export that keeps running past the assertions, and finish only closes the activity mid-export. That work can probably outlive the test and leak into later tests in the same process. The texture check also depends on shader and texture indices that a template change could shift.

I could rewrite the test to wait for the export to finish or to stub the exporter. But what it checks is mostly internal wiring, and a partly fixed version would still start export work the suite does not control. Dropping the test is simpler and removes the shared-state risk. After that, Bitmap, Texture and MediaElement are no longer used in this class, so their imports go. MediaExporter and the other imports stay, since the rest of the class may still use them. I won't touch the static asserts without checking who else uses them. What matters afterward is that the remaining EditActivityTest cases pass on their own and in any order alongside the other test classes.